The callable that deletes all tracking requests calls methods with opaque one-letter names (a, c, H, x, i) on the shared statement, the database and the compiled statement. Readers cannot tell what it does, and these calls probably do not match the Room API the project builds against. The same delete-all behaviour is wanted, written against Room's public methods.

Today DeleteAllRequestsCallable.call takes the shared delete-all statement with a(), calls c() on the database, then H() on the statement and x() on the database, and calls i() in the inner finally. It releases the statement in the outer finally. From that shape I read these as acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, so I rename them to exactly those. I keep the nested try/finally as it is rather than collapsing it into a single transaction helper. That keeps the ordering exact. If executeUpdateDelete throws, the transaction is never marked successful but still ends, so it should roll back. The statement still goes back through release even if beginTransaction itself throws.

The sibling callables in the DAO need the same renames: update ever-id, delete, update and insert, where insert uses executeInsert. The DAO's adapter field types change with them.

A test should check three things. deleteAll empties the table. A failure during execution leaves the rows in place. Repeated calls still work, which shows the shared statement is released every time.